The question presenters call the board's answer-checking and card-placement API under older names that are being dropped. Plain-number questions should keep grading answers and showing cards exactly as they do now, but through the current board, generator and expression-parser calls.

Today PlainNumberPresenter.countCorrect passes a per-index lambda to setAnswerCallbacks. The lambda returns null for an empty answer. Otherwise it compares generator.values[index] with ExpressionViewBuilder.parseAnswer(cevapString) using isCorrect and counts matches in sayac. The marker it passes is Board.defaults.answerCallback(). The card builder hands each view to addItemView. These are the older entry points. ColoredSequencePresenter, NumericAnswerPresenter and the renderers are moving to checkAnswers, showQuestion, isNearlyEqual, evaluate and Board.answerMarker, so this presenter has to move with them or it falls out of step.

I am only renaming calls, not changing logic. The empty-string-to-null path stays, so blank boxes are neither counted nor marked wrong. The index-aligned comparison also stays. The generator values now come through getValues(), so I should still check that it returns the same list in the same order. A test should pin down three things: blank answers are skipped, a correct expression is counted, and a wrong one is returned as false.